The call settings screen, like the other settings fragments, calls fragment-transaction and preference methods through short, unclear names such as q, t, h, j and B0. Nobody can tell what opening advanced settings or showing the ringtone title actually does. The code should read in the standard AndroidX fragment and preference API terms, with the same behaviour, so it can be maintained and reviewed.

In CallSettingsFragment, openAdvancedSettings gets the support FragmentManager and chains q, t, h and j to put CallAdvancedSettingsFragment into R.id.settings_container. From the arguments and the order, this is a transaction that is begun, replaced into the container, added to the back stack with a null name, and committed. The ringtone preference's summary is set to the ringtone title through B0 in two places: once at setup when the title is not empty, and again when the user picks a custom ringtone. I map these to beginTransaction, replace, addToBackStack(null), commit and setSummary. I keep the arguments and order exactly as they are, so back navigation and the action bar title update do not change. The pick path still sets the summary even when the title is empty, and I leave that as it is.

The same mapping applies in the other fragments. B0 becomes setSummary and F0(false) becomes setVisible(false). The event-bus call becomes EventBus.getDefault().unregister. The mapping has to be consistent everywhere, or some calls will not resolve. A test should check that tapping advanced settings shows CallAdvancedSettingsFragment, that back returns to call settings, and that the ringtone summary shows the picked title.